Some JSON keys for our request and response classes, such as the dotted translation keys like "chatInput.placeholder", probably aren't applied by Moshi, so it falls back to the Kotlin property names. Every custom key must be honoured in both directions, because the server won't recognise the wrong keys.

Every custom key in TranslationSet and its sibling classes is declared with a field use-site target on a constructor property. That places the annotation only on the backing field. Moshi's Kotlin-aware adapters, whether reflection or codegen, probably look for it on the property or the constructor parameter instead. If so, the renames are ignored and onlineTextareaPlaceholder goes out under its own name rather than "chatInput.placeholder". Where the wire name equals the property name, as in LangRequest or AuthFormSettingsRequest, nothing visible breaks. The snake_case, hyphenated and dotted keys are where it hurts.

The fix is to drop the field target and use a plain Json annotation, which goes on the parameter by default. I apply the same change across all the related request and response classes. The field:SerializeNulls on color2 in ColorsRequest stays as it is, because that qualifier is a separate matter and still needs its own check. A test should serialize a TranslationSet and expect the dotted keys, with null members omitted. It should also decode VisitorResponse's "widget-page", ChannelsWrapperResponse's "facebook" and the discovery document's snake_case endpoints into their properties.